BountyLeaderBoardTabFragment and several sibling screens (bounty user rank, collab template, contest, track creators sheet) still extend base classes from the external com.evvalia package. They should move onto the app's own base views in com.mivolix.mitania.views.baseViews, so these screens share one fragment hierarchy.

Today BountyLeaderBoardTabFragment extends BaseUploadFragment from com.evvalia. The leaderboard adapter it feeds now takes the app's own BaseFragment. That adapter checks the fragment's type to decide click routing, and it calls openSecondaryFeed on BountyLeaderBoardTabFragment. So this fragment has to be a BaseFragment, or it can't be handed to the adapter at all. The fix is to switch the superclass and the import to com.mivolix.mitania.views.baseViews.BaseFragment. I could keep the old base and convert it at the call site, but that would leave two parallel hierarchies.

I still need to check that whatever this fragment uses from BaseUploadFragment also exists on BaseFragment. Upload-specific helpers are the likely gap. The same switch has to happen in the related files: BountyUserRankFragment, CollabTemplateFragment, ContestFragment, and CommonUserFollowFollowingAdapter. TrackCreatorsSheet matters most because it casts parentFragment to the base type and throws if the cast fails. A test should confirm that tapping a leaderboard row still opens the secondary feed at the position that was clicked.